The Wi-Fi set-up help test also checks the diagnosis screen's advice for a failed code scan. That is not part of the reset help the test is named for. The test should cover only the plain and doorbell reset instructions, and its description should say so.

Right now `wifiSetupHelpPages` does two things. First it drives the reset instructions from `PrepareCfgActivity_`. It checks that the onward intent goes back to `PrepareCfgActivity_` with `isDoorbell` set, and that the restore screen is not finishing. Then it builds `DiagnosisActivity_` with `isScanfailed` set to true. It asserts that `suggest_text` contains the `wifi_optimize_fast_flash` string. That second part is about the Wi-Fi code screen's fallback, not about reset help. I want to drop it and trim the doc comment so it names only the reset instructions, plain or for the doorbell.

I'm not moving that check anywhere in this step. The scan-failed advice probably deserves its own test, or at least a look at whether that path still behaves as it did. After removing it, the `DiagnosisActivity`, `DiagnosisActivity_`, `Intent` and `TextView` references in this file may be unused. I'll check the imports so nothing is left dangling. The remaining assertions stay exactly as they are. The test should still pin down the doorbell flag on the onward intent and that the restore screen stays open.